ParisMarket, and the other Paris serializable classes with it, spell the "empty list" default through an opaque holder, s_2.h from p9, which gives no hint of what it is. The constructor stores that value when options or bets is missing, and serialize compares against it to decide whether to leave a list out. We want these classes to use Kotlin's standard empty list directly. The code then says what it means, and encode and decode keep agreeing on which default gets omitted and restored.

Today the synthetic ParisMarket constructor assigns s_2.h to options and bets when bit 4 or the corresponding bet bit in i is clear, holding it in a local named empty. The serializer writes options (element 2) and bets (element 8) only if shouldEncodeElementDefault returns true or the list is not equal to s_2.h. The round trip only holds because both sides use the same sentinel. The name s_2.h is unclear, and a reader has to chase it to learn it is just the empty list.

I'll switch all three uses to kotlin.collections.EmptyList.INSTANCE: the local and both Intrinsics.areEqual checks. I'll also swap the p9.s_2 import for EmptyList. The real risk is a mismatch. If the constructor stored one empty value and serialize compared against a different one, an empty list might still compare equal through List equality. But the intent should be one canonical default on both sides, so I'm changing them together. ParisHistoryItem and ParisFeed use the same sentinel, so they need the same swap in their constructors, comparisons and comments, and MixedPayload needs it where it sets path. Other places that use similar holders for empty lists and maps should probably move to the Kotlin equivalents too; I'll grep for remaining users of p9.s_2.

A test should decode a ParisMarket with options and bets absent and check that both come back as empty lists, not null. It should then re-encode and confirm those elements are omitted unless shouldEncodeElementDefault forces them. It should also check that a non-empty bets list is always written.